The Parcelable wrapper for AlertFragmentDialog.InitData calls IdentityCollection through single-letter methods (a, b, c). Their meaning is unclear, and the same letter stands for different operations depending on the arguments. The code is hard to review, and it probably does not build against the named methods the Parceler collection class offers. The wanted result is that writing and reading InitData use those named operations, while the parcel format and the loop-detection error stay exactly as they are. Related callers elsewhere in the app, such as the RxJava usage in AlertsDelegate, need the same treatment.

Right now `write` looks up an existing identity with `b(initData)`. If the result is -1, it registers the object with `a(initData)`, writes that key, and then writes the fields: tag, title, the message through `CharSequenceParceler`, and the rest. `read` pulls an int. It checks `a(identity)` for presence and `b(identity)` for a pending reservation, which throws `ParcelerRuntimeException`. Otherwise it returns `c(identity)`. On a miss it takes `a()` as a reservation, reads the fields, builds the object, and stores it twice with `a(int, Object)`. The letters are overloaded by argument type: `a` alone covers four different operations.

The fix is to call the named equivalents. Those are `getKey` and `put(Object)` in `write`. In `read` they are `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. I have to map each call site by its argument types, not by its letter. `b(Object)` becomes `getKey`, but `b(int)` becomes `isReserved`. `a(Object)` becomes `put(Object)`, while `a(int)` becomes `containsKey` and the two-argument `a` becomes `put(int, Object)`. A careless one-to-one swap of letters would silently change behaviour. I could wrap the collection in a local adapter, but that keeps the unclear names alive. Calling the library's named API directly is simpler. The field order, the parcelers and the exception text all stay unchanged, so existing parcels still read back.

The same renaming is needed in other places that use single-letter RxJava calls. In AlertsDelegate those are `create`, `filter`, `flatMap` with `Observable::from`, `map`, `asObservable` and `getValue`, and other generated parcelables probably need it too. A test should round-trip an InitData through a Parcel and compare every field, including the nullable colors. It should also write the same instance twice within one collection and check that reading returns the identical reference. Finally, it should confirm that a reserved-but-unfilled identity still triggers the loop-detection exception.